The base class for screens that sit over the map has accumulated clutter that makes it hard to read and change. Every subclass inherits about a dozen empty map-listener callbacks, two small helper classes split what is really one job, the drawer layout is looked up in two places, and several comments restate the code or are out of date. I want this class reduced to what it actually does. Screens, tabs, drawers, snippet cards and map events must behave exactly as they do now, and existing callers must keep working.

The class currently implements `MapFragment.MapListener` by spelling out every callback. Most of them are empty bodies or return null: `onSnippetsLoaded`, `onSnippetTapped`, the marker callbacks, `onLocationChanged`, `onTrackingModeChanged`, `createSnippetView`, `createMarkerView`, and others. Only the snippet-click, touch, drop and segment callbacks do real work, and they just forward to the class's own open hooks. These stubs are the only reason the file imports `Location`, `Marker` and `TrackingMode`. Once the listener interface gives those methods default bodies, the stubs can go, and the imports with them. The interface's non-forwarded methods are being turned into `default` methods at the same time. I still need to confirm that every method I drop has a default, and that `createSnippetView` and `createMarkerView` default to null, which matches what this class returns today. Otherwise the class will not compile, or its behaviour will quietly change.

The second smell is `ModuleController` next to `ModuleNavigator`. Both are inner classes that cast the activity and call through it. The first re-lays out the map (`updateMapLayout`) and opens the drawer. The second opens fragments, delivers intents, and selects the first bottom-bar item. The split doesn't buy anything, so I'm folding both into `ModuleNavigator`. Nothing else in that class has an `open` with no parameters, so `open()` and `open(fragment, sharedElements)` overload cleanly.

I'm keeping both entry points. `moduleController()` still returns null when the fragment isn't added, and `navigator()` still always returns an instance. Both now return a `ModuleNavigator`, so callers that only call methods on the result keep working. Any caller that names the `ModuleController` type explicitly will break, though, and the rest of the project still needs a look for those. Renaming `moduleController()` itself would touch more call sites for no gain, so I'm leaving it as it is.

A few small things are also worth tidying. `leftDrawer()` and `isRightDrawerOpen()` each look up the `DrawerLayout` by id, so a private `drawerLayout()` should do that once. The result is the same: null when there is no activity or no drawer, and `isRightDrawerOpen()` still compares against true. In `FabPanelTabs.onSelected`, the local `other` can be inlined. `other(tag)` is a pure choice between two fixed tabs, so calling it twice is harmless. `onSnippetTouched` can become an expression body, but then its return type is inferred from `onSnippetDragStarted`. I need to check that it is `Boolean`, so the override still matches the interface. The stray `android.os.Bundle` import should move into sorted order, and the unused `ContentFragment` import can go.

I'll also trim the comments. Some restate the method name, like "Selects the first section of the bottom bar" or "The list and the map show side by side". The section comment above the map callbacks says "nothing unless it says otherwise", but `onSnippetClick` opens a snippet card by default, so that comment should mention the card. I'll keep comments that carry intent, such as the ones on `createMapState`, `closeModule` and `onSnippetClosed`.

Verification is mostly a successful build plus a few behaviour checks. `moduleController()` must still return null for a detached fragment. The FAB must show the icon and content description of the tab that is not selected, and pressing it must switch tabs with animation. `closeModule()` must go home from a section root and pop otherwise. A snippet touch must still return what `onSnippetDragStarted` decides. A subclass that overrides none of the removed callbacks must still compile against the listener interface.